The keyboard's suggestion and input-panel code toggles view visibility with bare integers such as 8 and 0. Anyone reading it has to remember which number means hidden and which means shown, and that makes mistakes easy to miss in review. The suggestion click handlers, the suggestion response handler and the voice-input click handler should say plainly whether each view is gone or visible. Behaviour should stay exactly as it is now.

Right now JsonSuggestionClickListener has two code paths that both clear suggestionsContainer. Each then calls setVisibility(8) on suggestionsScroll and setVisibility(0) on transliterationLayout, switchLanguageButton and settingsIcon. CandidateClickListener does the same. SuggestionResponseHandler does the reverse when suggestions arrive, hiding themeIcon and the three toolbar controls. VoiceInputClickListener swaps the keyboard views for speakLayout the same way. The behaviour is correct, but the literals hide the intent, and a 0 where 8 was meant would pass review. The fix is to use the named constants on android.view.View: GONE for 8 and VISIBLE for 0. These have exactly the same values, so nothing observable changes.

I considered a small helper to show or hide the suggestion bar, since the same four calls repeat in both listeners. I am keeping this purely mechanical and leaving that for later, so the readability fix stays easy to check. The thing to watch is the mapping. Every 8 must become GONE, not INVISIBLE, because INVISIBLE would keep the layout space reserved. SuggestionResponseHandler needs an android.view.View import. The listener classes already implement View.OnClickListener, so they should resolve View already. A test can assert that after a suggestion click, suggestionsScroll is GONE and the three controls are VISIBLE.